The tracker classes call the logging and conversion helpers as static-style utility calls, such as TrackingEF.logInfo(this, enableDebugLogs, …) and AnalyticsEF.toJson(event.params). Now that these helpers are extension functions, the call sites should read idiomatically: log from the receiver and convert the params map directly. Behaviour must not change; this is a readability cleanup across the trackers.

AmplitudeTracker imports the AnalyticsEF and TrackingEF holder objects and goes through them explicitly. After initialisation it passes `this` as the first argument to TrackingEF.logInfo. In sendEvent it wraps event.params with AnalyticsEF.toJson before handing it to amplitudeClient.logEvent. The helpers are probably declared as extensions inside those objects. So the clean fix is to import the members themselves, AnalyticsEF.toJson and TrackingEF.logInfo, and call them with a receiver: this.logInfo(enableDebugLogs, …) and event.params.toJson(). I'd rather not move the functions to top level. That would touch every file that declares or uses them, when importing the object members is enough to get receiver syntax.

The same rewrite applies to FirebaseTracker (toBundle and logInfo), UXCamTracker and GoogleTracker. In GoogleTracker, the calls inside tracker?.run have to keep this@GoogleTracker as the receiver, because there a bare `this` is the Tracker. In UXCamTracker the call sits inside an anonymous OnVerificationListener, so its `this` is the listener object, which is what the old code passed too. Separately, BackgroundActionEvent construction moves from `key =` to `eventName =`; I should check that the constructor parameter name matches. A test should confirm that the logged messages and the JSON or Bundle sent for a given params map are identical to before.